The time-stamp class no longer builds against the current certificate library, because building the TSA certificate in getCertificadoTSA() can now raise a checked parsing error. Callers should still receive an ExcepcionSelloTiempo with a readable description when the embedded certificate cannot be parsed.

Right now getCertificadoTSA() takes the first element of the time stamp's certificate set. It passes it through X509CertificateStructure.getInstance into new X509CertificateObject(...) and wraps the result in a Certificado. The constructor now probably declares CertificateParsingException, and nothing handles it. I could add a throws clause, but that would change the method's contract, and callers deal only in ExcepcionSelloTiempo. So I catch the exception locally and rethrow an ExcepcionSelloTiempo. It gets code 1, the description "Se ha producido un error en el tratamiento del objeto DER.", and a native description of e.toString() plus " getCertificadoTSA()", in the style the other classes use. A failed parse really is a failure in handling the DER object, which is why I chose that wording.

The same library move forces MensajeFirmado to regroup its CertificateException catches. A test should check two things: that a valid stamp still yields the TSA certificate, and that a malformed embedded certificate surfaces as ExcepcionSelloTiempo with code 1.